The protobuf encoder builds its map-entry key and value field descriptors through a helper that lives in an unrelated clearcut package. That ties the encoder to foreign internals. The descriptors should still carry an unmodifiable copy of their annotation map, with no outside helper involved.

In the static initializer of ProtobufDataEncoder, KEY_DESCRIPTOR and VALUE_DESCRIPTOR each take a map built by h_2.h holding a ProtobufConfigImpl for field 1 or 2. That map then goes through com.google.android.gms.internal.clearcut.u_2.b before it reaches FieldDescriptor. That helper's name is unclear, and it belongs to a different internal package. From how it is used, it probably produces an immutable copy of the annotation map. I want the encoder to rely only on the standard library, so I plan to wrap a fresh HashMap copy in Collections.unmodifiableMap, which needs a new java.util.Collections import. Copying first means later edits to the source map cannot leak into the descriptor.

I still need to check what u_2.b actually returns. If it returns something other than an unmodifiable copy, such as an empty map for empty input or a map with a different iteration order, FieldDescriptor equality or annotation lookup could change. A test should confirm that the key and value descriptors still expose ProtobufConfig tags 1 and 2, and that their properties reject modification. I should also check whether other places still call u_2.b.